The short and long toast helpers in BaseActivity name their last two parameters y and duration. Neither name fits: the toast length is already fixed by each helper. Callers can't tell what to pass. The parameters should carry meaningful names, with toast behaviour unchanged.

Today showLongToast and showShortToast take a string and two ints called y and duration. They hand these straight to CustomToast.makeText after Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The name duration is plainly wrong, because the length argument is already set by which helper is called. The name y hints at a screen offset, which probably isn't what CustomToast does with it. I still need to look at CustomToast.makeText to confirm that its fourth and fifth parameters are a toast type and a gravity. If they are, type and gravity are the honest names.

I'm keeping the order and types exactly as they are and changing only the names. I'm not reordering, adding overloads or introducing constants. Java calls are positional, so every subclass that calls these helpers keeps compiling and behaves the same, and no call sites need editing. This sits alongside similar clarity-only renames elsewhere, such as in LogUtils, DateUtils and SharedPreferenceHelper. Since behaviour is unchanged, the useful test is one showing that both helpers still pass their two ints to CustomToast in the same order, with the matching length constant.